The backup can only be built as an in-memory JSON object. Users can't save it to a file they choose or load a backup from a file they pick. I want export and import to work with a document the user selects, so backups can leave the device and come back.

Right now SyncRepository.exportBackup() builds a JSONObject, apparently from the DAO tables including terminy. importBackup(root, replaceAll) takes a JSONObject that is already parsed and checks all four arrays before deleting anything. What's missing is the step between those objects and a document the user picked through the system picker. That step needs a Context and a Uri, and it goes through the contentResolver. I'll add an exportBackup overload that serializes the existing object to text and writes its bytes to openOutputStream(uri). I'll also add readBackup, which reads the whole stream as text and parses it with JSONObject. Keeping reading separate from importBackup means the caller can parse first and then decide on replaceAll, and a file that isn't JSON throws before anything is touched.

Edge cases: openOutputStream and openInputStream can return null. I'm asserting non-null with !!, so the caller has to catch exceptions. Using `use` closes the streams. Tests should check that an export read back gives equal JSON, and that reading non-JSON throws without changing the database.